RxUtils, the helper for scheduler handling and disposal, is written against type and method names that nobody can read. Calls like j_2.H(...).f0(xd.a_2.b()) and parameters typed gd.b_2 say nothing, and the flowable and observable helpers use raw types. That makes the threading rules hard to review and keeps callers on the same unreadable types. I want RxUtils expressed in the plain RxJava 2 and RxAndroid API, fully generic, with the same behaviour: work on the io scheduler, results on the main thread, and a null-tolerant dispose-all. Callers should be able to compose the scheduler transformer onto both Flowable and Observable chains.

Today RxUtils does four things, all through opaque names. disposeAll walks an array of gd.b_2 values and skips nulls and ones already disposed. interval builds a ticking stream with j_2.H and chains f0 and q0, both passed xd.a_2.b(). applyFlowableSchedulers and applyObservableSchedulers take raw dd.d_2 and j_2 upstreams. Each makes two calls with xd.a_2.b() and then one with fd.a_2.a(). The two transformer factories return lambdas typed dd.h_2 and dd.n_2. The doc comments already say what this means: the first two stages run on one scheduler and the result lands on another. So the work is naming it properly, not changing behaviour.

The mapping I am going with is Observable and Flowable for the stream types, Disposable for gd.b_2, and Schedulers.io() for xd.a_2.b(). The pair of calls becomes subscribeOn then unsubscribeOn, and the final call becomes observeOn(AndroidSchedulers.mainThread()). The order has to stay as it is. The comment on interval says the order of the chained calls decides where each stage runs, so I keep subscribeOn, unsubscribeOn, observeOn in that sequence. I also reword the comments so they name Schedulers.io() and the main thread instead of the unclear identifiers.

The raw types have to go. applyFlowableSchedulers becomes generic in T and returns Publisher<T>, and applyObservableSchedulers returns ObservableSource<T>. Those are exactly the return types that FlowableTransformer.apply and ObservableTransformer.apply need. That lets the transformer delegate to them without casts.

For the transformers, the code suggests the obvious option of keeping two lambdas, one per interface. I would rather have a single small nested class, SchedulersTransformer<T>, that implements both ObservableTransformer<T, T> and FlowableTransformer<T, T>. A lambda can only target one functional interface, and a class can be handed to compose on either stream type. Both flowableTransformer() and observableTransformer() return a new instance of it. A caller who picks the "wrong" factory still gets correct behaviour, and the two names stay so existing call sites read naturally. compose in RxJava 2 is declared separately on each stream type, so the class type resolves cleanly for Flowable.just(...).compose(...) and Observable.just(1).compose(...). This still needs a check against each caller's generic inference, especially where map changes the element type before compose.

Callers move at the same time. The transfer manager's Flowable and Observable chains switch to map, compose and subscribe. The reconnect countdown switches to Observable.interval, take, compose, and an Observer whose onSubscribe takes a Disposable. The MQTT client's disposable fields become Disposable. All of them then pass Disposable into disposeAll. Other callers of RxUtils probably need the same type change and still need a look. disposeAll keeps its behaviour on a null or empty array and on null or disposed entries, so calling it twice stays harmless.

A test should pin down that after compose with either factory, upstream work runs on an io thread and downstream callbacks arrive on the main scheduler. In a JVM test that means overriding the main-thread scheduler through RxAndroidPlugins. It should also confirm that one transformer instance works on both a Flowable and an Observable. For interval, it should check that ticks are emitted off the calling thread. For disposeAll, it should check nulls, an empty array, and a repeated call on the same disposables without errors or double disposal.